In UploadServlet, the name start of the temporary upload folder is written as the literal "upload" in two places. One place is where an upload creates its folder, and the other is where isUploaded recognises such a folder. If one copy is edited and the other is not, uploaded files stop being recognised. The name should be defined once so the two cannot drift apart.

Right now the upload handler calls Files.createTempDirectory("upload") and puts the incoming file inside that new folder. isUploaded then checks that a file's canonical parent folder name starts with "upload" and that the folder sits directly in java.io.tmpdir. The two literals have to match for isUploaded to return true for files the servlet stored. Nothing ties them together except that they happen to be typed the same. The simplest fix, which the code itself suggests, is a private static final constant in the class that both places use. It stays private because nothing outside the class needs to know the prefix, and keeping it there avoids widening the API the way the public parameter constants do.

Behaviour does not change. The prefix value stays the same, and the startsWith check, the null parent guard and the tmpdir comparison remain as they are. A test should upload a file and assert that isUploaded returns true for the stored path. It should also assert false for a file in a folder whose name lacks the prefix, and for a prefixed folder that is not directly under the temporary directory.